The single-shot generate action on the shot-edit sheet works against this state under different names. It reads and writes isSubmitting, errorMessage and videoMessage rather than submitting, inlineError and toast. As things stand, the Kotlin copy helper does not accept those names, so the action cannot update the state through it. It should, so that the generate flow can set submitting, the inline error and the toast.

The copy extension on JalroRoUiState takes parameters named after the constructor fields, such as inlineError, submitting and toast. It passes them through in positional order. The single-shot generate action uses other names. The state class already exposes errorMessage (set from inlineError), and the Java side is gaining an isSubmitting field mirroring submitting. The action also calls its toast videoMessage. Renaming the constructor parameters would ripple into every other caller, so I prefer to add optional parameters to copy. Each one defaults to the existing field: isSubmitting = submitting, errorMessage = inlineError, videoMessage = toast. The constructor call then reads these new parameters where it used to read the old values directly.

One edge case: the old inlineError, submitting and toast parameters of copy probably still exist, and the new defaults then read those parameters rather than the fields. A caller that passes only the old names would then still see them in the copy's output through those defaults. That needs a check. A test should copy with each new name and assert the matching field changes while everything else stays the same.